The identity-verification screen reads picked images through calls whose names (`c.o.a_2.c.a`, `f_2.a.a`, `item.a()`) say nothing about what they do. That makes the upload flow hard to read and risky to change. The calls should name the media picker's result and path helpers, and behaviour must stay the same.

In `IdentifySingleActivity`'s result handling, the code pulls the picked items out of `data` with `c.o.a_2.c.a` and returns if that is null. For each item it turns `item.a()` into a file path with `f_2.a.a`, skips the item when that path is null, and then checks that the path is non-empty. After that, the first path is previewed and every path is uploaded. The logic is fine. The problem is that nobody reading this can tell that these calls are the picker's "obtain result" and "URI to path" helpers. So I'll point the calls at `Matisse.obtainResult`, `PathUtils.getPath` and the item's `contentUri`, and swap the `f_2` import for `PathUtils`. I'll keep `?: return` and `?: return@forEachIndexed` exactly as they are, so the null and empty cases behave as before.

The same pattern appears in the task-publishing, task-detail, gift and withdraw screens, so they need the same change. The call forms there differ a little (`a_2.a` versus `a_2.c.a`), and I still need to confirm that each of them maps to the same helper. A test should check that picking one or several images gives the same paths as before, that a null result returns early, and that a null or empty path is skipped without stopping the loop.